When the alarm settings screen creates a repeating calendar event and its reminder, it passes bare numbers for the event's availability and the reminder's method. The meaning of each value should be clear at the call site, and the event and reminder should behave exactly as they do now.

When the activity builds the new event, it puts a literal 1 into Events.AVAILABILITY. When it builds the reminder that fires one minute before the start, it puts a literal 1 into Reminders.METHOD. Nothing at the call site says what 1 means in either column, and the two columns encode different things. A reader has to look up the CalendarContract docs to learn that the event is marked free and the reminder is an alert. I'm switching to the named constants Events.AVAILABILITY_FREE and Reminders.METHOD_ALERT. As far as I know from the framework, each of these equals 1, so the stored values should not change.

I'm not changing DURATION "PT1H", the timezone, or the inserts themselves. I should check that the minimum API level used here supports these constants. A useful test would insert an event and read back its availability and reminder method, confirming they are free and alert.